Several menu behaviours are wrong. The main menu's soft keys vanish every frame, so the menu cannot be driven from them. Whether the menu is rebuilt after closing a confirmation, how the back action behaves, and which soft-key layout is chosen all depend on the wrong condition, instead of whether a game is in progress. The volume slider also opens at the wrong position and does not reflect the stored volume. The menus should keep their soft keys, behave correctly both in and out of a game, and show the saved volume.

Three places make their decision from `hidden`: rebuilding the menu after a confirmation closes (item 7 aside), the back handler that falls through to `activateItem(5, 1)`, and the soft-key selector that returns 9 or 8. The comment at the first place says the menu is re-entered only outside a game, so the condition I want is "no game is active". That means testing `!active`, and `active` in the selector. `hidden` tracks something else and only sometimes agrees with `active`, which is probably why the menu misbehaves only some of the time. Every use of the flag should change together; fixing one leaves the in-game and out-of-game paths inconsistent.

The soft keys disappear because the event handler for button 0 calls `toggleMenuIcons(false)`. That runs every frame while the main menu is up and drops its soft keys each time. I don't want to change `toggleMenuIcons` itself, since other callers probably rely on it. Instead I'll point this call at a separate `updateHudVisibility` that, for now, does nothing. That stops the damage without removing any visible behaviour that button 0 is meant to have.

The slider builder hardcodes `optionIndex = 0` and `initialValue = 0`. It then calls `setSliderValue` with the raw `resourceData[optionIndex]`. The slider runs 0 to `maxValue` 8, while the value-changed handler stores volume into options[2] on a 0..64 scale in steps of 8. So the fix is to read index 2 and shift right by 3, both for `initialValue` and for the later `setSliderValue` call, so the two agree. Values that are not multiples of 8 round down, which is acceptable. Options must still load before the slider is built. A test should cover four things: a stored volume of 64 opens the slider at 8, and 0 opens it at 0; the menu is rebuilt after a confirmation only when no game is active; the soft-key selector returns 9 in a game and 8 outside one; and the main menu keeps its soft keys across frames.